In the Quote screen, the click handlers that open the app's Facebook and Instagram pages name their intent variable `likeIng`. This looks like a typo and makes the code harder to read. The variable should get a clear name, and behaviour should stay exactly the same.

Two handlers in `Quote` each build a URI for the sample app's social page. One points at Facebook and the other at Instagram. Each wraps the URI in an `Intent.ACTION_VIEW` intent called `likeIng` and passes it to `startActivity`, and any exception is swallowed by an empty catch block. The name `likeIng` is unclear, and a reader might take it for an image or something else. I'm renaming it to `likeIntent` in both places. The name is local to each handler, so the rename touches nothing outside these blocks, and the intent action, the URIs and the try/catch stay as they are.

I could instead factor the duplicated open-a-page logic into a helper. That would go beyond a naming fix, though, and it would change the structure of the code. The empty catch also hides failures, which is worth a look on its own, but it is a separate concern. A test isn't really needed for a pure rename. At most, a check that each button still fires an ACTION_VIEW intent with the same URI confirms that behaviour is unchanged.